The rounded-corner image view clips its corners using the size it had on its first draw. If the view is resized later, for example by a layout change or a change in content size, the clipping no longer matches the view's bounds. The rounded clip should follow the view's current width and height on every draw.

In OlxRoundedCornerImageView, draw resets the path, adds a rounded rect from the lazy rect property, clips the canvas to that path and then calls super.draw. The rect is built once, on first access, from width and height, and nothing updates it afterwards. After a resize the clip keeps the old size. A view that grows gets cut off, and a view that shrinks keeps corners that are not rounded where its edges really are. The KDoc on rect even states this limitation.

I could drop the lazy and build a new RectF on every draw. Instead I keep the single lazy instance and call rect.set with the current width and height in draw, just before addRoundRect. That avoids allocating during draw, and path is already reused the same way. I also rewrite the KDoc so it describes the new behaviour. A test should draw the view, change its size, draw again, and check that the clip bounds match the new dimensions.